The login, register, password-reset and Google sign-in calls put the password, verification code and Google ID token into the request URL as query parameters, even though they are POST requests. That puts secrets into the request address, where they show up wherever URLs are recorded. I want these four calls to send their values in a form-encoded POST body instead, so the address holds only the endpoint path. Callers must not have to change. Other endpoints can keep using query parameters for codes and ids, and the interface documentation should describe the new split.

Right now the four POST calls on AppApiService that carry secrets take their arguments as @Query. Those are resetPasswd (medium, password, from, code), register (password, email, code, phone), login (from, password, medium) and googleLogin (idTokenString). Retrofit appends all of them to the URL, so the POST has no body at all. The interface's own doc comment says this plainly: credentials, codes and ids travel as query parameters, even on POST.

The smallest fix is to mark each of these four methods @FormUrlEncoded and switch their parameters from @Query to @Field, keeping the same names. Retrofit then builds an application/x-www-form-urlencoded body and sets the content type itself. The Java signatures keep the same types and order, so callers should compile unchanged. I could instead send a JSON body through @Body with request objects. That would mean new classes, and it depends on the server accepting JSON on these paths, which I have no reason to assume. Form fields are the closest match to what the server already parses from query parameters, but the backend still needs a check that it reads these names from the body. logout stays a GET with no arguments, and the other query-based methods are left alone.

Some edge cases. @FormUrlEncoded needs at least one @Field, and each of these methods has one. Retrofit skips a null @Field value, just as it does for @Query. So register with a null email or phone behaves as before by leaving the key out. The int parameter from is turned into a string in the body, the same as it was in the query. The doc comment needs rewording so it says the password, code and token of these calls go in the form body, while other codes and ids stay in the query.

For tests, the login flow test should go on asserting a successful login. It should also check that the request recorded by the test server hit /v2/api/user/login with no query string, and probably that the form body carries medium and password. Similar checks for register, reset and Google login would be worth adding.